Every @Override in the SearchBehaviour implementations carries a trailing comment that repeats the fully qualified interface name. The same happens in the export and import classes. The comments add clutter and can drift out of date. They should go, with no change in behaviour.

In SearchWithCurrency, both performSearch and publishResult are marked @Override followed by a comment naming com.melberio.estimationpro.behaviour.SearchBehaviour. The class already declares that it implements SearchBehaviour, so the comment tells a reader nothing new. If the interface were ever moved or renamed, the comment would keep the old name silently while the compiler checked the real one. The annotation alone already makes the compiler confirm that the method overrides something, so a plain @Override is enough.

I'll make the same cleanup across all the sibling SearchWith* classes and the ExportDatabase and ImportDatabase implementations, so the codebase stays consistent. I'm keeping the method bodies and Javadoc exactly as they are, because this is purely cosmetic. There's no new behaviour to test. The check is that the project still compiles, which confirms each annotated method still overrides its interface method, and that existing search and export tests still pass.